The screen top bar passes its actions and modifier to the title bar in the wrong order. As a result, screens such as the qibla compass do not show the settings button that opens their settings dialog. Action buttons should appear in the top bar after the title and Back, so users can reach those dialogs.

ScaffoldLayout builds a topBar lambda that calls ComposeHelpersKt.RenderTitleBar with title, onBack, actions and modifier, in that order. The underlying top bar composable, qb.d_2.l, takes modifier before actions. So the actions slot probably ends up being treated as a modifier and the modifier as actions, and the action buttons never render. RenderTitleBar is changing to the order (title, onBack, modifier, actions), matching what it forwards. This call site has to swap its two arguments to match. Both parameters are typed Object, so the compiler won't catch the mismatch, and any other caller of RenderTitleBar probably needs the same check. The changed and defaults values, 0 and 12, stay the same. I'm keeping them as they are rather than reworking how defaults are computed.

A test should open the qibla screen and confirm the settings button text is present. Clicking it should show the haptics toggle as checked, and clicking the toggle should clear alignmentHaptic in the store while the mode stays MANUAL. That proves the actions really render and work, which beats invoking the switch function directly.